The activities repository reports failed uploads through an unclear `i_2.a().b(...)` call instead of the standard crash-reporting API. `postActivity` also returns an untyped response, so callers have to cast its data. We want clear, standard error reporting and a typed upload result, so the code is easier to read and maintain.

In `ActivitiesRepository`, `postActivity` returns a bare `JalriliaApiResponse`. When the session duration and the measurement count disagree, it builds a `TrainingDataException`, logs it through `AppLogger`, and then passes it to `i_2.a().b(truc)`. What that call does is unclear from the names alone. The coroutine helper that calls this repository is moving to `FirebaseCrashlytics` for its posted-activity log. I'll use `FirebaseCrashlytics.getInstance().recordException(truc)` here too, so all reporting goes through one named API. I'll also stop importing `r8.i_2`. I'll keep the `AppLogger` error call where it is.

I'll change the return type to `JalriliaApiResponse<PostActivityResponse>`. That means `JalriliaApiResponse` has to be generic, which I still need to check or add. The caller currently casts `response.data as PostActivityResponse?`, and it could later drop that cast. The `!!` on `findById` still throws when no activity has the id, and I'm not changing that here. A test should check that a mismatched duration and measurement count calls `recordException` with the exception, and that a consistent session doesn't call it.